Each property-less model in app.webview, such as CardContent, AdmobAds, InterComm, StickyFooter and IapScreenData, has its own serializer. Every one of them repeats the same boilerplate: a descriptor set up in a static block, a childSerializers method, a decode loop that rejects any field index, and an encode method that does nothing. These copies differ only in the class name, so they are tedious to maintain and can drift apart. The goal is to shrink each serializer to what is actually specific to it, keeping the same serial name and the same way of constructing the object.

Today CardContentSerializer implements GeneratedSerializer and L8.b_2 directly. A static initializer builds a PluginGeneratedSerialDescriptor named "app.webview.CardContent" with zero elements. childSerializers returns an empty array. deserialize begins the structure and throws UnknownFieldException for any index it decodes, then ends the structure and returns new CardContent(mask) with mask still 0. serialize casts the value to CardContent and the encoder to P3.G_2 (its meaning is unclear) and then does nothing with them. The same shape appears almost character for character in the sibling serializers. The only things that differ per class are the serial name, the constructor call and the cast in serialize.

I plan to make each one extend a shared OptionalFieldsSerializer. Its constructor takes the serial name and a String array of field names, which is empty here. Each subclass then overrides only create(mask, values) and values(value). create keeps returning new CardContent(mask). values returns an empty Object array. I am also making the constructor private so INSTANCE stays the only instance. I prefer a base class with hooks over a static helper because the descriptor, childSerializers, the decode loop and the encode path all become common code rather than being rewired in every class. The base class also has to work for types that do have fields, which is probably why its hooks take a mask and a value array.

The base class still needs a close look. It has to build the descriptor with the given name, report zero children, and make sure the decode loop still rejects unknown indices the way the old code did. Tests should confirm that the descriptor's serial name is "app.webview.CardContent" with no elements. They should also check that an empty object decodes to a CardContent and that encoding writes an empty structure.